The image view that loads poster bitmaps and draws masked shapes is hard to follow. Its local variables and its size-change parameters have names like z2, i2, bitmap2, saveLayer2 and i through i4, which say nothing about what they hold. Anyone working on fading, the default-image fallback, the memory cache lookup or the mask layering has to trace each value back to see what it means. I want these locals and parameters to have descriptive names so the loading and drawing logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In loadImage$default, the masked argument i decides whether z is used as-is or replaced by true. The result lands in z2 and controls two things: the immediate fade when a cached bitmap is found, and the flag handed to launchLoadBitmap on a cache miss. So z2 really means "fade the image in". The default resource id read from defaultImage sits in i2 and is applied only when it is greater than 0. Inside the synchronized block on memoryCache.lruMemory, bitmap2 holds the cache hit. The hit is removed and put back to mark it most recently used, then copied into bitmap. None of these names reveal their role, so I'll call them fade, defaultImageRes and cachedBitmap.

onDraw is the more confusing spot. It already has an outer saveLayer local, and the inner call to canvas.saveLayer with xferPaint is stored in saveLayer2. That name sits right next to both the outer variable and the Canvas method. The comment says anything drawn into that inner layer is the mask, so maskLayer fits. The restore order must stay the same: first restoreToCount on the inner mask layer, so the mask is merged through xferPaint, then on the outer saveLayer. I'm only renaming the inner handle and leaving the outer one alone.

onSizeChanged takes four ints named i, i2, i3 and i4. I'll use the conventional w, h, oldw and oldh. They pass straight to super and set bounds to 0, 0, w, h. They also feed the squircle mask drawable's setBounds, which only happens when getImageTransMode() is 3 and the drawable is non-null. Renaming an override's parameters doesn't change its signature, so the framework call is unaffected.

I considered going further and renaming the parameters of loadImage$default itself (str, z, lVar, i) or reshaping the mask-bit logic. I'm holding back. The $default method is reached positionally, but touching its parameters widens the scope to anything that reads the bitmask convention, and the point here is a behaviour-neutral cleanup. I'm also not changing the unused exception in the empty-URL branch or the fade sequence of alpha 0, GONE, then fadeIn. Those are behaviour, not naming. The same kind of renaming is going into the flow layout, the quality flow layout and the seek bar, so the view package ends up consistent.

Edge cases are all about shadowing and accidental capture. Before I commit to fade, defaultImageRes, cachedBitmap, maskLayer, w and h, I need to check that none of them collides with a field or another local in the enclosing scope. A collision could make a later this-less reference resolve differently. defaultImageRes is declared final, and I'll keep that, since it was final as i2, probably for lambda capture. The fade value must still reach both the cached-hit branch and the launchLoadBitmap call, with the default still true when bit 2 of i is set.

Because nothing observable should change, tests should pin down the existing behaviour. With bit 2 set, the fade runs even when z is false. The default resource is applied only for ids above 0. A cache hit is re-inserted and displayed without launching a job, and a miss stores the coroutine job on the view. onSizeChanged sets bounds to the new width and height, and touches the squircle bounds only in mode 3. Those passing unchanged before and after is the real check.